In MapHelper, the map padding and attribution inset can be set but not read back, because the backing fields are private and only Java-style setter functions are exposed. Callers need to read and write them as normal Kotlin properties, while setting the bottom padding or the inset still refreshes the attribution position.

Right now padTop, padBottom and attributionInset are private vars, and the only way in is through setPadTop, setPadBottom and setAttributionInset. Nothing outside the class can read the values, and the API has a Java-style shape. Two of the setters also call updateAttribution(); setPadTop does not. I want public properties with custom setters. padTop becomes a plain public var. padBottom and attributionInset keep their side effect by assigning to field and then calling updateAttribution(). The property form gives callers read access too, which the setter functions never did.

Kotlin generates setPadTop, setPadBottom and setAttributionInset for these properties. Leaving the old functions in place would clash on the JVM signature, so they have to go. Kotlin call sites that use the function names probably need to switch to assignment; Java callers should keep compiling. A test should check that assigning padBottom or attributionInset still moves the attribution, that the getters return what was set, and that attributionInset still starts at -1.